In the author category list, tapping a row after the list has been refreshed can highlight the wrong row. A category whose id stays the same but whose other details change keeps showing old data. Selection and row contents should always match the current list.

In onBindViewHolder the click listener captures the `position` argument and uses it both for notifyItemChanged and for storing selectedPosition. With a DiffUtil-backed list, rows that only move are not rebound, so that captured index goes stale. A later tap then marks and redraws the wrong row. Reading holder.adapterPosition at click time gives the row's current index instead. The second cause is areContentsTheSame, which compares only cId, the same check an identity test would make. An item with an unchanged id but a new name or slug is never rebound. Its row keeps the old text, and the listener keeps the old `itemList`, so it navigates with a stale slug.

Comparing `oldItem == newItem` rebinds whenever anything differs. That relies on CommonCategoryListModel having structural equals, probably as a data class, which still needs checking. adapterPosition can also be NO_POSITION while an update is pending. I want to check how that interacts with notifyItemChanged and selectedPosition. Tests should move items in a resubmitted list, tap one, and assert the red row and the slug passed to onCategorySelect. Another should resubmit the same cId with a changed name and assert that the row rebinds.